ImSearchBean defines equality (selection text compared ignoring case, content compared by message id ignoring case) but has no matching hash code. Equal search items therefore behave inconsistently in hash-based collections such as sets and map keys, so duplicates slip through. The hash code should agree with equality.

Right now `equals` treats two beans as equal when both are SELECTION and their String data match via `equalsIgnoreCase`, or both are CONTENT and their `EMMessage` ids match the same way. `hashCode` is still the identity default, which breaks the equals/hashCode contract. I want a hash built from `itemType` plus a key: the string for SELECTION, the message id for CONTENT. If the type doesn't match the data, or `itemType` is null, I fall back to what's available (0 for a null type, no key).

The key has to hash case-insensitively the same way `equalsIgnoreCase` compares. That check works per character through upper then lower case. Calling `key.toLowerCase().hashCode()` would depend on the locale and could disagree with it. So I fold each character through `Character.toUpperCase` and then `toLowerCase`, using the usual 31 multiplier.

A test should check three things. Beans whose strings or message ids differ only in case give equal hashes. A HashSet collapses them into one entry. SELECTION and CONTENT beans with the same key text don't have to collide.